The private helper in the custom video player that runs during progress-bar drags has a misleading name. It sounds like it seeks the video, but it only works out the target time from the drag percentage and updates the current-time text. Give it a name that says what it does, so readers don't assume playback jumps mid-drag or call it expecting a seek.

The helper currently named seekToPercent takes a progress percentage, resolves the duration through resolveDurationMs, and refreshes the current-time text. Its own comment says it estimates the drag target position and updates the time text. When no duration is known it does nothing, so the old text stays. From what I can see it does not move playback. The actual seek probably happens in the superclass when onStopTrackingTouch runs. It is called from three places: the progress-changed handler while isProgressDrag is set (it prefers the seekBar's value over the argument), onStartTrackingTouch (after setting isProgressDrag so the first frame shows the target time), and onStopTrackingTouch (after calling super, before setting the progressLockUntilMs deadline). The name suggests a seek, which invites someone to remove the "real" seek or to call it elsewhere for seeking.

I'm renaming it to showTimeAtPercent and updating those three call sites. It is private, so nothing outside the class is affected, and the compiler will catch any call I miss. I am not changing its body, the call order, or the 350 ms lock, so behaviour stays the same. A test should confirm that dragging still updates the time text from the first frame, that releasing still shows the final target time and locks progress until the deadline, and that playback only seeks on release, not during the drag.